The account profile data class exposes its name and avatar URL only through the unclear accessors `b()` and `a()`. That makes the code that caches them into `pref_user_names` and `pref_user_icons` hard to read and easy to swap by mistake. Callers should read the profile's name and avatar URL through descriptive accessors, with unchanged caching behaviour.

In this activity, the code fetches the profile via `g_2.p(passportClient)` and returns early if it is null. It then writes `info.b()` to `pref_user_names` and `info.a()` to `pref_user_icons`, each only when the value is non-empty. Nothing at the call site says which accessor means name and which means avatar. The profile type is being given meaningful accessors, `getName()` and `getAvatarUrl()`, in the other callers. From Kotlin those are naturally read as `info.name` and `info.avatarUrl`, so here I switch to the properties. The `TextUtils.isEmpty` guards and the pref keys stay exactly as they are.

Every other caller of the old `b()`/`a()` accessors and of the old type name `k_2` needs updating too. That includes the user-central fragment and the nickname test, and probably other call sites I still need to search for. A test should pin down that the profile's name is what ends up as the nickname. The existing nickname test already does this by asserting "Asha R" via `b()`.